Runtime permissions, such as the call-phone permission used by the contact screens, go through an unclearly named helper, com.d.a.a_2, with methods all called a(). That makes the code hard to read. Permission handling should move to the Permiso library across all activities and callbacks, with behaviour unchanged.

Right now AdActivity attaches itself to a_2 in onResume through a_2.a().a(this). In onRequestPermissionsResult it passes the request code, permissions and grant results to a_2.a().a(...). NavActivity and CallUsActivity do the same, though NavActivity also attaches in onCreate and CallUsActivity attaches only in onCreate. The fragments request CALL_PHONE with callbacks that implement com.d.a.b_2, and these receive com.d.a.e responses and c_2 tokens. Because every method is named a(), it is unclear which call attaches an activity and which forwards results. I'm switching to Permiso, which has the same model of a singleton with an attached activity and forwarded results. Its methods are setActivity and onRequestPermissionResult, so the lifecycle points can stay exactly where they are.

In AdActivity this means adding the import and replacing the two calls in place. Any activity that hosts a permission request has to both set itself on Permiso and forward results. If one is missed, the callbacks never fire. The callback classes move to IOnPermissionResult, with areAllPermissionsGranted and showRationaleInDialog. The Gradle dependency probably needs adding too. A test should check that granting CALL_PHONE from the contact screen still dials, and that denying it does not.